The character-properties class used throughout the document reader is called RunProperties3. It sits next to an unrelated RunProperties class, and the trailing digit says nothing about its purpose. It needs a descriptive name so readers of the style sheet, parser and writer code can tell the two apart.

Right now StyleSheetReader calls cacheReader.parseCharacter in three places: for the character properties of a style, for the len3 block, and for the nested len6 block. Each call stores the result in a local typed RunProperties3. That class holds the decoded sprm state: styleIndex, flags, and a shading field that wraps a plain RunProperties. Having both "RunProperties" and "RunProperties3" in the same package is confusing, especially where one contains the other. The cleanest fix is a straight rename of the class and its constructor. That keeps every field and the clone behaviour exactly as they are. Adding a wrapper or an alias would only add another name to track.

Because the class is moved rather than adapted, every reference has to follow it. PropertyParser's parseParagraph, parseInto and parseCharacter change, and so do PieceCursor.getProperties, TextIterator.lookup, DocListLevel and the TextRunWriter methods. Other files probably reference it too and still need a search. Here only the three local declarations change, and the odd-length padding logic around them stays the same. No behaviour changes, so a full compile plus the existing parsing tests should be enough. A check that clone still copies shading, styleIndex and flags would be worth keeping.